Several screen and widget classes in the daily challenge and statistics UI spell out libGDX types in full wherever they are used, such as com.badlogic.gdx.graphics.g2d.BitmapFont, NinePatch, TextureAtlas, Batch, Color and the scene2d EventListener. The result is long, noisy declarations and signatures that hide what the code does and make reviews harder. These files should refer to those types by their simple names, like the rest of the code, with no change to behaviour, layout or rendering. The goal is a consistent style that is easier to read and maintain.

In DailyChallengeScreen the class header implements com.badlogic.gdx.scenes.scene2d.EventListener by its full name. The backgroundImage field is a fully qualified NinePatch. loadTextures holds the UI atlas in a fully qualified TextureAtlas local. Each label factory (createYearLabel, createMonthLabel, createWeekdayLabel, createDateLabel, createScoreCaption, createScoreLabel) declares its font as a fully qualified BitmapFont, and createScoreLabel also builds a fully qualified Color from ColorUtils.rgb(239, 220, 62). drawBackground takes a fully qualified Batch. The file already imports Actor, Event, Touchable and Align from libGDX by simple name, so the mix is inconsistent within one class.

None of this is a functional problem. The package prefixes only make the code harder to read, and there is no name clash that would force them. The file has no other type called Color, Batch, BitmapFont, NinePatch, TextureAtlas or EventListener that would need the qualification to tell them apart. I still need to confirm that nothing in the same package, or among the project's own imports, shares one of these simple names. A single-type import would take precedence over a same-package class and could silently change which type is meant.

My approach is to add single-type imports for Color, Batch, BitmapFont, NinePatch, TextureAtlas and EventListener, and shorten each use to its simple name. I am not using wildcard imports such as com.badlogic.gdx.graphics.g2d.*. The file already lists libGDX types one at a time after the project's own imports, and explicit imports keep it clear which types the class depends on. I will put the new lines in that existing libGDX block in alphabetical order, next to Actor, Event, Touchable and Align.

The details I need to get right are these. Every new import must actually be used, or I am only trading one kind of noise for unused-import warnings. Batch is used only in the drawBackground override, Color only in createScoreLabel, NinePatch only in the field and TextureAtlas only in loadTextures, so each has at least one use. The drawBackground signature has to stay identical apart from the spelling of the parameter type so that it still overrides the ScrollDialog method. The same holds for the EventListener in the implements clause. Nothing else in the method bodies, bounds, scale factors or German month names changes.

The same cleanup belongs in the neighbouring classes so the style is consistent across the feature. DailyProgressBar should extend Group and use simple Color, NinePatch, TextureAtlas.AtlasRegion and BitmapFont names. StatisticsPanel should use EventListener, Color, Group, Actor and Image. DailyPlayButton should use TextureAtlas and Batch, including in its drawOverlay override. Other classes in these packages probably carry the same fully qualified names and should get the same treatment, each checked for its own possible name clashes.

Since behaviour should not change at all, the main test is that the project compiles cleanly with no new warnings, and that the overrides still bind: drawBackground and drawOverlay keep their @Override and the listener interfaces are still implemented. A quick manual look at the daily challenge screen, the progress bar, the play button and the statistics panel should show identical rendering. A simple source check that no com.badlogic.gdx prefixes remain inside class bodies in these files would keep the style from drifting back.